In the downline network view, each row's "Level" label depends on the order in which rows are bound, not on depth. Siblings show rising levels, and rebinding or scrolling pushes the numbers higher still. Every row should show its actual depth: direct downlines level 1, theirs level 2, and so on.

Right now onBindViewHolder sets txtLevel from the adapter's `level` field and then runs `level++` on that field. Because the field belongs to the whole adapter, the second sibling shows one higher than the first. Every rebind of a recycled row pushes the field further. The nested child adapter also gets the already-incremented value, so its starting level is tied to how many binds came before, not to depth. The fix is to stop changing the field during bind and hand `level + 1` to the child ListJaringanAdapter. Each adapter then holds a fixed depth, and all its rows show the same number no matter how often they rebind. I keep the "Level 0" prefix as it is. It still turns level 12 into "Level 012", which is a separate issue.

A test should have two direct downlines that both show "Level 01", plus a grandchild inside the expanded child list that shows "Level 02". That pins down both the sibling case and the nesting case.